ConfigHandler has two methods called getChemdahQuest. One takes a key and returns a single quest. The other takes a LevelType and returns a list of every quest at that level. Because they share a name, call sites are easy to misread. The level lookup needs a plural name so each method is clear about what it returns.

Right now the key overload returns one ChemdahQuestMapper from chemdahQuests. The LevelType overload fills levelChemdahQuests through computeIfAbsent, building a LinkedList of the mappers that match that level, and returns the list. Only the argument type tells the two apart. In DailyQuestExtractor and in the tests you have to look at the argument to know whether a call gives back one quest or a list. A separate method for levels would add surface without helping. Renaming the level overload to getChemdahQuests fixes it, because the plural name matches the List return type, and the body and its caching stay the same.

Since this is a rename only, the work is updating every caller. The random pick in DailyQuestExtractor passes levelTypeByPower. DailyQuestTest uses it in the reload test and in the grouping test for LOW and MIDDLE. I should also search the project for any other callers. The tests already check that the level lookup returns the right quests in the right order, such as daily_wood then daily_fish. They should keep checking exactly that under the new name, with no change in what they expect.